The tint color-filter code in ImageComposables depends on a helper named only `t6`, which tells a reader nothing about what it does. Give that helper a name that says it builds a BlendMode-based color filter on API 29 and later, so the tint path can be understood and maintained without chasing the class down.

When a tint is set and `zh.pro(tint, zh.isPro)` is false, the code builds an `s6` wrapping the tint, the value 5 and a color filter. On SDK 29 and above the filter comes from `t6.ad.ad(tint, 5)`. Below that it is a `PorterDuffColorFilter` built from `AppUtils2.colorToArgb(tint)` and `tZ0.ʼʼ(5)`. The comment already says API 29+ goes through `t6`. The name gives no hint that this is the BlendMode counterpart of the PorterDuff branch. I'm renaming the class to `BlendModeColorFilterHelper` and updating both the call site and the comment. I'm leaving `ad` and the other unclear names alone to keep this step small.

The rename has to reach the class's own file and every other reference to `t6`, which probably means the other image and tint call sites. I'll search the whole project for them. Behavior must not change: same SDK gate, same arguments, same `s6` result. A test should confirm that on API 29 and later, and below it, the filter produced is the same as before.